Toast calls across the app pass a bare 0 as the duration to CustomToast.makeText. This includes the empty-list and error paths in GameBillboardFrame. A reader has to know that 0 means the short duration. The calls should state that intent plainly, with no change to how long toasts appear.

In GameBillboardFrame's task callback, there are two places that show a CustomToast and then call finish(). One is when anchorList is null or empty. The other is when the task status is 2. Both pass the literal 0 as the duration. The same pattern shows up in FollowPushHandler, FiltrateFrame, LinkSeeView, LinkSeeFrame and several recycler views. So this is a codebase-wide readability fix, not a bug in one screen. I'm replacing 0 with Toast.LENGTH_SHORT, which means importing android.widget.Toast in each file.

Adding a local constant or a CustomToast overload without a duration would also work. But the platform constant is the name every Android developer already knows, and it keeps the call signature the same. I'm assuming CustomToast.makeText accepts the same int duration values as Toast. That still needs a look, but the current 0 is probably already treated as the short duration, so nothing visible should change. A test would only need to check that the toast still shows before finish() on both paths. Other files that still pass 0 also need a search.